The offline-restart check in the MineSmallU fragment test can pass vacuously. The first status check already shows the same offline toast, so the wait succeeds before the restart click's own answer is handled. The test should prove that the restart attempt itself shows the offline message.

Right now, after clicking remote_restart_iv and waiting until api.requests(STATUS).size() reaches 2, the test waits for the latest toast text to equal "您的设备处于离线状态，请连接WiFi后再进行设备操作!". That text is probably already the latest toast from the first status answer, the one that drove the state to "未连接". So the condition may already hold before the second answer is processed. If so, assertNull on the next started activity runs too early, and the test does not show that the restart path toasts rather than navigates.

I'll have the wait also require ShadowToast.shownToastCount() == 2, with a short comment explaining that the first check toasted the same text. Checking the count ties the wait to the second answer's toast, which matching on text alone cannot do. An exact count, rather than "at least 2", also catches any unexpected extra toast. The later BINDING part of the test stays as it is, though its own toast assertions may be worth a look for the same issue.